The network editor's drawing and editor classes are being renamed and their accessors reworked, but the action that pastes a diagram as a new device still uses the old names. It needs to keep working against the new API: copy the diagram into a new device view and, on undo, find and delete that device's figure in the network drawing. Otherwise the project won't build and pasting as a device breaks.

Right now the action does two things that touch the network side. When pasting, it deep-copies the old view's drawing through Util.deepCopy, cast to Serializable, into a LogoDrawing for a new FUP editor view. On undo, it reaches the network drawing by going through NetworkProject.getInstance().getNetEditor().getView().drawing() and casting the result to LogoDrawingNet. That drawing goes to getDeviceFigureByEthernetDevice to find the figure for the EthernetDevice, and the DeleteDeviceAction removes it. With the network classes renamed, and LogoComfortNet becoming NetworkDrawingEditor elsewhere, the old type and accessor chain no longer fit.

I'll switch the import to NetworkDrawing and get the drawing from getNetworkDrawingEditor().drawing(). That returns the typed drawing directly, so the view hop and the downcast both go away. I still need to check that getDeviceFigureByEthernetDevice now takes a NetworkDrawing. I'm also dropping the Serializable cast around the deep copy. Probably deepCopy or the drawing type makes it redundant now, but I have to confirm that this still compiles and that the java.io.Serializable import isn't left unused. If no network editor is open, the new accessor may return null where the old chain would have failed too, so that case is worth a look. A test should paste a diagram as a device, undo, and check that the matching device figure is gone from the network drawing. It should also check that the pasted drawing shares no objects with the source view.